Three bugs on the kelurahan forum detail screen. The bottom container is hidden when there are comments and shown when there are none, which is backwards. In a poll, the highlight marker appears on an option whose id matches the forum's id, not on the option the user voted for. Deleting a comment sometimes removes the wrong row. Each should show the correct state.

The footer-handling method hides mBottomContainer (INVISIBLE) whenever forumList has items and shows it when the list is empty. That is inverted, so I only need to swap the two branches. INVISIBLE stays the hidden state, so layout space is kept the way the nearby comment says. In the poll option binding, imgIndicator is shown when item.getId() equals forum.getId(). A poll option id and a forum id are different things, so this match is almost always wrong. The intent is to mark the user's own choice, so I'll compare against forum.getYourVote().getId(). I still need to check whether getYourVote() can return null when the user hasn't voted. If it can, this line throws, and I'd need a guard.

In the delete-comment callback, the row is removed by a position captured at the long press, minus the header count. By the time the async delete returns, the list may have been refreshed or grown through paging. A stale index then removes the wrong comment or goes out of bounds. Removing the comment object itself avoids that. This relies on comment being available in the callback and on equality meaning the same entry. A test should check that deleting after the list has changed removes exactly that comment and still decrements the count by 1.